Our parcelable model classes write nullable Int fields by calling a helper from an advertising SDK package, an odd and unclear dependency for our own data models. Parcel writing should depend only on Android's Parcel API, so the models stay self-contained and keep their existing wire format.

In writeToParcel, each nullable Int follows the same pattern. A null value writes a lone flag of 0. A non-null value goes through i1_2.g(dest, 1, value), imported from com.adcolony.sdk. The comment says the reader treats any nonzero flag as meaning a second int follows. So the helper presumably writes the flag 1 and then the value, but that needs a check. If it writes anything else, it already disagrees with the reader. I'll inline the two calls, dest.writeInt(1) and dest.writeInt(value), and drop the import, so the format matches the reader's contract directly.

The null branch stays as it is, and so does the non-Int handling such as writeString(Comment). The same pattern appears in several sibling models, including SeekerInterestQuestionModel, SeekerReferralRewardModel, SeekerProfileAnswerModel and SeekerNotificationModel. They all need the same edit, and I should search for any remaining uses of that import. A round-trip test should write each model with null and non-null IDs and read it back, confirming equal fields and that later fields are not shifted.